The brand info bottom sheet inflates a generic image-and-text layout instead of its own brand info layout, so the sheet does not look the way it should. It should show the dedicated brand info layout, filled with the brand info as before, with a close control at the top that dismisses the sheet. This keeps brand info consistent with the app's other bottom sheets.

Right now `onCreateView` calls `ImageTextBinding.inflate`, which inflates whatever layout that generated binding belongs to. Once the dialog is shown, the code sets `viewModel` to the brand info and makes `iconView` dismiss the sheet. If the brand info is missing, it returns early with `dismissAllowingStateLoss()` before touching the binding. The root problem is that the binding class decides which layout appears, and here it picks a shared image/text layout rather than the brand info one.

I'll switch to `DataBindingUtil.inflate` with the brand info layout id passed in explicitly. I'll type the result as `CloseHeaderBinding`, which exposes the `viewModel` variable and a `close` view, and wire `close` to `dismiss()`. Passing the layout id explicitly is what lets me point at the right layout file. The cost is that nothing at compile time checks that the layout's generated binding really is a `CloseHeaderBinding`. If it isn't, the generic inflate fails with a cast error at runtime, so the layout's binding class and its `viewModel` type still need a look. The early-return on null brand info and clearing in `onDestroyView` stay as they are. A test should open the sheet with brand info, check that the content is bound, tap close, confirm the sheet dismisses, and confirm the dismiss callback still fires.